DemoSPSFrame's Submit does not chart the planning service's reply. The reply should be read correctly and a minute of the SunSPOT's light readings plotted. DemoSPS also talks to the service, so the request XML it builds has to carry namespaces the service can read, and the frame's reply parsing has to match the reply's real shape.

Today encode builds its DocumentBuilderFactory with default settings. That factory is not namespace aware, so prefixes stay part of element names and xmlns declarations become plain attributes. The service reads the request through an XMLBeans parse, which probably needs real namespaces on the elements. I will turn on setNamespaceAware(true) in encode and do the same in DemoSPS's parse helper, since both send DOM content to the service. I will also update the javadoc and comment that now describe the non-aware default.

The reply walk is a second problem. The loop over historicObservations takes getFirstChild() of each item, but each item is itself an observation collection. Its path runs member, Observation, the last child result, and that result's last child values, and the loop then splits the values text on "@@". The extra step skips one level, so I drop it and cast the item directly. A test should click Submit and check that series1 holds 10 points with Y values 400 through 409.